The session state in the envelope processor sits in local state-holder types, and callers reach it through them. The processor's writable cell is created by a helper on PermissionChecker, updated through an odd updateState(null, value) call, and exposed as a wrapper whose value callers must dig out through a nested field. Other components that read this state, such as the BLE controller, the main activity and the now-playing repository, each hold their state in a different way. I want the processor's state to be a standard kotlinx.coroutines StateFlow, read directly by callers, with its observable behaviour unchanged.

Today EnvelopeProcessor keeps its reduced SessionState in the `holder` field. The constructor fills it by calling PermissionChecker.createStateFlow, then wraps it as `new op0((StateCell) holder)` into `valueCache`, a field typed SessionStateStore. Every command handler casts `holder` to StateCell and calls getValue() to take a snapshot: acceptKnock, initializeIdentity, handleEnvelope, markRead, updateProfile, clearAll, sendChatMessage, sendKnock, and the disconnect, mute and unmute branches of dispatch. Writes happen in two places. After appendEvent reduces a stored event, it calls `cell.updateState(null, newState)`. clearAll resets the state to an empty SessionState the same way.

The problem is that this component has its own way of holding state. Callers such as MainActivity have to read `((SessionStateStore) eventLog.valueCache).stateFlow.getValue()`. I also have to treat a null first argument to updateState as "set unconditionally", and nothing at the call site explains that. The controller and the now-playing repository are moving to MutableStateFlow and StateFlow at the same time. If the processor keeps its own holder types, two styles of state exist side by side.

I will make `holder` a MutableStateFlow built with StateFlowKt.MutableStateFlow(reduced). `valueCache` becomes a StateFlow produced by FlowKt.asStateFlow over that holder, so readers get a read-only view and cannot write. The casts change to MutableStateFlow with getValue(). The two writes become setValue. I am choosing plain setValue over a compareAndSet loop like the one appendLog uses in the controller. The appendEvent write already computes the full new state from a fresh getValue just before writing, clearAll writes a fresh empty SessionState, and setValue matches what updateState(null, …) did: it stores the value without checking what was there. I will leave the `holder` field typed Object and keep the casts. That keeps the change mechanical and does not touch the other constructor, EnvelopeProcessor(Layout), which I am not reworking here.

Edge cases need care. MutableStateFlow compares values with equals and drops an update that equals the current value, so collectors are not woken for a state that compares equal. Whether the old cell notified on equal states needs a look. appendEvent also passes newState to the EventCallback directly, so that callback still fires on every event either way. In clearAll, the reset to an empty SessionState happens before initializeIdentity runs. With the new flow, a collector may see the empty state briefly and then the re-initialized one. That ordering should stay as it is now.

Other code has to follow. MainActivity reads `eventLog.valueCache.getValue()` directly. The controller's `stateHolder` and `state` fields, and NowPlayingRepository with its service, change to the same flow types. I still need to check that PermissionChecker.createStateFlow, StateCell and the op0 wrapper are not used anywhere else before they are removed.

A test should build a processor over a store with a few events. It should assert that `valueCache.getValue()` equals the state reduced from those events. After appending an event, both the flow value and the callback argument should be the new reduced state. After clearAll, the flow should end at the freshly initialized identity and keep the old selfProfile name. The mute and unmute commands should still return the no-op result code 14 when the peer's muted status already matches.